The preference utility class is being retired under its current name, and every caller has to move to the renamed helper. The in-app purchase screen still imports and calls the old class wherever it records whether the user is premium, so it will stop compiling once the old name goes away. This screen should use the renamed helper like the settings screen, the status adapters and the fragments. The stored key and the value written on each purchase state must stay the same, so premium status is saved and read exactly as before.

Right now InAppActivity imports com.ns.whasappstatus.utils.SharedPrefsUtils and calls SharedPrefsUtils.putBoolean("is_premium", ...) in many places. These calls sit in the branches that handle lifetime, monthly, six-month and yearly products, and in the fallback paths. Each write is followed by a Logger.log line numbered from "set 1" to "set 15", so I can count the call sites and check that each one has been moved. Some branches write true and others write false. None of that logic is meant to change.

The reason for touching this file is a rename that runs across the whole project. The utility is moving to PreferenceHelper in the same package. The settings screen, both status adapters, StatusListFragment and DailyStatusFragment are moving over too. Java callers such as StatusAdapter and StatusAdapter2 go through PreferenceHelper.Companion, so the helper is probably still a Kotlin class whose methods sit on a companion object. That means Kotlin callers like this activity can keep calling putBoolean straight on the class name, and only the import and the qualifier need to change.

I could keep SharedPrefsUtils alive as a deprecated class that forwards to the new helper, or add a typealias, and leave this file alone. That would hide the migration rather than finish it. The project would carry two names for the same storage, which is the confusion the rename is meant to remove. Other files are already switching their references directly, so this activity should do the same. It only has one import and fifteen identical call sites, which makes the edit mechanical and easy to review.

The main risk is persisted data, not compilation. The key string "is_premium" stays exactly as it is, and every true or false argument stays with its branch. Someone still needs to check that the helper reads and writes the same underlying preferences file, under the same name and mode, that the old class used. If it doesn't, existing users would read stale or default values after updating. I also need to check that PreferenceHelper exposes putBoolean with the same signature, and that the other methods callers use (getBoolean, getString, rdstr, readString) are still there. Otherwise the project-wide switch breaks somewhere I'm not looking at right now.

Beyond this file, every remaining reference to SharedPrefsUtils in the project has to move in the same step, including any in files I haven't opened yet. A project-wide search for the old name, plus a clean build, will confirm that nothing is left. The same batch has unrelated-looking edits: SettingActivity's base class changes to BaseStatusActivity and DailyStatusFragment uses AnalyticsEvents.INSTANCE. This activity already extends BaseStatusActivity, so nothing more is needed here for those.

For tests, I want the build to prove that the old class is no longer referenced. I also want a check that writing "is_premium" through the new helper and reading it back gives the same value. A value written by the old code before an upgrade should still read correctly afterwards. For this screen, a test should pin down that each purchase-state path still leaves the flag at the same value as before. The numbered log lines make it easy to match each path to its expected result.